The Robolectric Compose tests are unreliable. Screen coroutines can resume off the main thread and write Compose state there while the main thread is composing. A state dispatch lost when a test ends can leave later tests in the same JVM never going idle. The tests should run screens the way a device does, on the main thread, without one test breaking the next.

Right now MainActivityTest, and SchermateTest too, builds its rule with createEmptyComposeRule() and no dispatcher. With that rule's own dispatcher, coroutines launched by the screens continue on whatever thread resumed them, such as Dispatchers.IO. So state writes race with composition. Robolectric also clears the main looper after each test, and that can drop Compose's dispatch of the last state writes. Compose's main dispatcher then waits forever, and every later test in the JVM hangs waiting for idle.

I want one shared helper, regolaCompose(), in the test support file next to preparaProva, rather than patching each test class. It passes a StandardTestDispatcher to createEmptyComposeRule. It registers an IdlingResource whose idle check runs the dispatcher's scheduler, so queued coroutines run on the main thread whenever the rule waits for idle. It wraps apply so that after each test it unregisters that resource and idles the main looper before Robolectric clears it.

Each test class only swaps its rule initializer and drops the now-unused import. A good check is running the whole suite in one JVM: no test should stall on idle after a preceding test.